The checked-in generated protobuf classes, starting with AnalyticsConfigProto, still carry internal-toolchain markers. They declare the GOOGLE_INTERNAL runtime domain with a date-style version and a ProtoNonnullApi annotation. Against the public protobuf-java runtime these classes should load cleanly, and today they do not.

Right now AnalyticsConfigProto is annotated with com.google.protobuf.Internal.ProtoNonnullApi. Its static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. That check runs at class load, so a public runtime probably rejects the internal domain and initialization fails before any descriptor is used. I expect the annotation also needs a look, since it may not exist in the public artifact. The fix is to declare the class as public gencode: use RuntimeDomain.PUBLIC, major 4, minor 26, keep patch 0 and the empty suffix, and drop the annotation.

Changing only this class won't do. Sibling classes such as AnalyticsProto, PipelineProto, BillingProto, TypeOuterClass and Spec carry the same markers. Some use other date minors (20240806, 20240110) and some use the short Internal.ProtoNonnullApi form, so each needs the same treatment. Afterwards, imports of Internal that are left unused still need a look. A test should load each of these classes against the public runtime and assert that static initialization succeeds.